The product list search screen has two behaviours that nothing checks today. A product without a phone-only discount should not show the phone-price mark. When the user switches the search type to stores and taps a hot keyword, the screen should open the store list for that keyword instead of searching products again. Both are easy to break without anyone noticing, so each needs a screen test that fails if it regresses.

I suspect both paths in ProductListActivity are fragile. The phone-price mark, myaccount_phoneprice_textview, is probably shown or hidden per product, and a default of visible would wrongly mark ordinary products. For hot words, the search-type toggle (product_list_search_type_layout) records the mode as a tag on product_list_search_type_name_textview. The hot-word click handler probably ignores that tag and always reruns the product search. Whatever the source fix turns out to be, I want tests that pin the outcome from the user's side, in the same style as the existing ProductListActivityTest cases.

The first test replies with PRODUCTS, opens the list for "牛奶" and asserts that the mark is GONE. The second also stubs Search/GetHotKeywords with one keyword, "面膜". It taps the type toggle and checks that the tag becomes "1", so a failure can be told apart from the toggle not switching. It confirms that hotWordLayout2 lists only that word, then clicks the first child inside its first row. The intent that follows must target StoreListActivity and carry "面膜" under STORE_LIST_KEYWORDS_KEY. I need a ViewGroup import for walking the hot-word rows. The store list side is covered by its own tests, so here I only check the handoff.